The shared boolean that the three GPS dialogs' "don't ask again" checkboxes write, and that the location helper reads to skip prompting, has a vague name, `active`. It says nothing about what it means. Give it a name that states its purpose so readers stop misreading the prompt-suppression logic.

Today `FlagHolder.INSTANCE.active` is a single global boolean that starts false. The checkbox handlers in DialogGPSHighAccuracy, DialogGPSPermissionLocation and DialogGPSTurnOn each flip their local `checked` and copy it into the flag. MapLocationHelper reads it in `checkPermission` and the settings check, and calls `view.onDone()` instead of showing a dialog. MainActivity resets it to false on setup and when the user taps the turn-on-GPS text. The behaviour is fine, but "active" reads like "location is active", so the early `onDone()` branches look backwards.

I'll rename the field to `dontAskAgain` rather than wrap it in accessors or move it per dialog. That keeps the change mechanical and leaves behaviour unchanged. Every writer and reader has to change together or the build breaks, and the FlagHolder javadoc and the DialogGPSTurnOn comment change with them. Nothing new needs testing beyond a compile and a quick pass through the three dialogs.